The dashboard sometimes shows the wrong chart on a card. When a card that was loading one pinned report is reused for another row before that load finishes, the late result can land on the reused card, so it may show another report's chart under its own title. Separately, a client-type pie card does not show every client type when there are more types than it has colours. Each card should show only the report for the row it now displays, and the pie should show every type, even with many types.

The dashboard lists the pinned reports in a RecyclerView. Each card fetches its data on the io scheduler and hands the result to the main thread for drawing. Cards are recycled, so one view holder can be bound to row 0, then to row 1, while row 0's request is still running. Nothing I can rely on ties a finished load to the row the holder shows by then. So the late result for row 0 can probably still write its chart into a card that now belongs to row 1. The fix belongs in the adapter's binding code. Either the holder remembers which item it is bound to and ignores results for any other item, or rebinding drops the earlier subscription. I'll pick after reading the binding path again, but the test should not care which one it is.

Scrolling in Robolectric won't reproduce this reliably, because the order in which results arrive has to be fixed. So in the test I swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from(io::add). Background work then piles up in a list instead of running. A small helper, run, removes the task at a given position, runs it, and idles the main looper so whatever it posted is applied. After opening the dashboard I drain the queue so the normal cards settle. Then I create a holder for row 0's view type, bind it to row 0, and let one task run. I rebind the same holder to row 1 and let row 1's queued work run before the rest of row 0's. At the end the card must show the Transfer report's name with " · Last 3 months", and its bar chart must contain a "Transfer Out" bar. RxJavaPlugins.reset() goes in a finally block so the changed scheduler does not leak into other tests.

The pins matter. Row 0 is TotalSales_ByOutlet_BarChart and row 1 is Transfer_ByPendingTransferBarChart. Both are bar charts, so a wrong bar chart really can be drawn into the same view. The "Transfer Out" check catches stale bars, and the title check catches a stale header. An edge case I should keep in mind is rebinding a holder to the row it already shows. Whatever guard I add must not throw away a valid result in that case.

The pie problem is likely that colours are looked up by index from a fixed palette. A data set with more entries than colours then breaks or gets cut short. The wanted behaviour is that every client type still gets a slice, with colours repeating if needed. Cutting the data down to the palette size would hide real sales, so I won't do that. I'll check the pie-building code for the exact limit rather than assume a count.

For that test I use a MockWebServer whose Dispatcher returns the same body for every request. That way I don't have to predict how many calls the dashboard makes. The body holds 23 client types in both Summary and Details. I point Core.init at the server's api and auth urls, pin TotalSales_ByClientType_PieChart, and open the dashboard. Then I wait with ScreensTestSupport.await until the pie chart exists and has data. Finally I assert that its data set has 23 entries. The server is shut down in finally.

The test file needs a few new imports for all this: shadowOf, Looper, List, Core, the RxJava plugins and schedulers, and the mockwebserver classes. Other fixes are going in alongside, but this test file only pins down these two dashboard behaviours.